The user center screen keeps its own press-feedback listener while other screens should share one common effect. It also still calls a preference-removal method under an old name. Logout must keep clearing the stored token and cached password, and button presses should look consistent across the app.

Right now `UserActivity` builds its public static `touchListener` from its own `UserTouchListener`. A shared listener now exists in the utils package: while a view is pressed it darkens the background with a multiply color filter, clears the filter on up or cancel, and returns false so clicks still get through. Because `TouchEffectListener` is package-private, I'll reach it through `TouchEffectHelper.touchEffectListener` rather than construct it here. The static field stays, so other code that reads `UserActivity.touchListener` keeps working. Whether the local listener class is still used anywhere needs a look before I delete it.

The preference helper's removal call is now `PrefUtils.removePref`. `LoginActivity`, `ThirdPartyLoginListener` and `YunNanTV` are moving to it too, so the logout handler has to switch. Its order stays the same: drop "ltoken", set the current user to null (which also removes "ltoken"), drop "u_pwd", then send message 5. A test should check that both keys are gone after logout and that a pressed button darkens, resets on release, and still fires its click.